The forgot-password screen signals its login outcome to its handler with bare numbers: 2, 4, 5 and 9. These codes mean no network, expired password, success and other failure. The numbers appear both where the outcome is produced and where it is handled. Nothing ties them together, so a reader has to guess what each one means, and a typo in either place would silently send the user the wrong dialog. The outcome codes should have readable, shared names. The visible behaviour must not change.

The background thread in the login runnable starts with what = 2 when there is no connection. Otherwise it calls userLogin. That method maps flagTemp to 5 when the flag is 0 or 5 (logged in, and it sets ConData.hasLogin), to 4 when the flag is 1 (password expired), and to 9 for anything else. The handler then switches on the same literals. Case 2 shows the no-network dialog, case 4 the password-overdue dialog, case 5 starts the next activity and finishes, and case 9 builds the instability or timeout message. The mapping is right today, but it lives only in the reader's head and in the Chinese comment.

I want to use named message codes instead of the literals: NETWORK_FAIL, LOGIN_FAIL, LOGIN_SUCCESS and LOGIN_ERROR. Since the class implements LoginStateI, those names probably already exist as shared constants there or in a parent class, and using them keeps this screen consistent with the other login flows. That needs a check. The values must be compile-time int constants, or the switch labels will not compile. They must also be pairwise distinct. I should confirm they equal 2, 4, 5 and 9, or at least that no other sender posts to this handler with raw numbers that would now stop matching.

Nothing else in the file should need to change. The branches, the dialogs and the flagTemp handling inside case 9 (the -1 timeout text) stay as they are. A test should check that each flagTemp value (0, 5, 1, -1 and some other value) and the offline path still reach the same handler branch and the same dialog or navigation as before.